Searching the calendar screens does not work reliably. The day and month search adapters change their visible rows while filtering is still running, on the filter's worker thread, instead of waiting for the results to be published. Then publishing throws away the real results. Storage checks also still read external storage, even though the database lives in the app's own data directory. The rows should change only when results are delivered, the free-space check should measure where the data is written, and the tests should cover both.

In DaySearchAdapter and MonthSearchAdapter, performFiltering assigns filteredList directly. Android runs that method on a background thread, so the adapter's rows change before anyone notifies the RecyclerView. Worse, publishResults assigns only when results?.values == null. So the real results are never applied there, and the force-unwrap would blow up on exactly the path it is guarded for. I'll compute the rows into a local, return them in FilterResults, and invert the check so publishResults installs them and then notifies. This keeps the existing filter structure rather than adding locking around a shared list.

IxteRelHelper builds its StatFs from Environment.getExternalStorageDirectory(), but it copies into the app's dataDir. So I'll point StatFs at context.applicationInfo.dataDir. The required size comes from file.length() on the destination, which is probably zero before the copy. Reading the asset stream's available() is closer to the real need. I'll also close the streams with use, and close the input on the insufficient-space branch. ResultActivity leaks its cursor, so I'll close it there too.

The tests must follow the storage change. CalendarScreensTest, IxteRelHelperTest and AppLauncher each register ShadowStatFs stats for the external directory, so they need to register them for dataDir instead. In CalendarScreensTest I'll call performFiltering through ReflectionHelpers with "SUN" and assert the count is still 29. That pins down that filtering alone does not mutate rows. Then the normal search should still narrow the list to 4 rows.